The bubble style properties carry misleading names. "textColor" actually fills the bubble, "shadowColor" colours the words, "lineWidth" is the font size, and "bold" picks the direction. FukidashiDrawable needs a comment just to explain this mapping, which makes mistakes easy. The properties should be named for what they do.

Today FukidashiDrawable configures the selected style through setters whose names hide their purpose. setTextAlpha and setTextColor control the bubble fill, setShadowColor sets the text colour, setLineWidth sets the font size, and setBold chooses orientation. The bubble styles read the same fields with the same confusion. They pass lineWidth into fitText as the font size and switch between baseMatrix and flipMatrix on bold. The only thing that stops misuse is the comment above the calls, and a comment goes stale in a way names don't.

I'll rename the fields in TextBaseDrawable to fillColor, fillAlpha, textColor, fontSize and reversed. I'll update OvalBubbleStyle, RectBubbleStyle, StarLogo and the caller to match. Keeping the old names and adding better comments would not stop the next misuse. Care is needed because "textColor" moves from meaning fill to meaning text. Every old use has to become fillColor, and the old shadowColor uses become textColor. The defaults must move with their meaning: black for text, white for fill.

Setters that are not visible still need checking. The wrap-helper locals with obscure names get descriptive ones, and the reused name ch must not clash. A rendering test should show that a bubble is drawn in the fill colour, its words in the text colour, and that direction still flips the bubble.